Several Robolectric test classes for the speaking exercises each carry their own private copy of the same helper that builds a synthetic microphone signal (silence, a 220 Hz tone, silence, at 16 kHz). The text and word tests also duplicate an identical poll-and-idle wait loop. The copies must be edited in lockstep and can drift apart. The tests should share one definition of the synthetic tone and one definition of the plain wait loop, with no change to what the tests exercise or assert.

XSTextActivityTest defines two private statics at the bottom. The first, waitFor(BooleanSupplier), polls the condition and fails with "timed out" after 10_000 ms. Between polls it sleeps 10 ms and idles the main looper. The second, tone(seconds), returns 0.3 s of silence, the tone at amplitude 8000, then 0.3 s of silence. The same tone body appears in XSWordActivityTest, TestPaperV1ActivityTest, RolePlayActivityTest and ReadingFlowTest. XSWordActivityTest also has the same waitFor. The signal belongs with the fake mic that plays it, so I am making tone a public static on ScriptedMic. Every caller then writes mic.play(ScriptedMic.tone(...)) and the five copies go away.

The wait loop needs more care. TestPaperV1ActivityTest and ReadingFlowTest advance the clock with idleFor(10 ms), and ReadingFlowTest needs that because its downloader posts delayed callbacks. A single shared loop would change their timing, so those helpers stay local. For the XSText and XSWord tests, whose loops are identical, I am switching to QuestionTestSupport.waitFor. I still need to confirm that it has the same 10 s limit and only calls idle(); otherwise the behaviour would quietly change.

The BooleanSupplier import goes from both XS test files. XSWordActivityTest also drops its Looper import. XSTextActivityTest keeps Looper because it still idles the main looper inline. I still need to check that assertTrue is used elsewhere before touching its import. The tone durations (1.2, 1.5, 3, 0.6, and the word test's parameter) and the score assertions stay the same, so the existing tests are the check: the same "分" scores must still appear, and the started-activity wait must still succeed.